Model and state classes check nulls and compare fields through several different NullChecks helpers, and the packages and method names vary: runtime, util, app.checks, app.lambda. The codebase should use one shared standard helper everywhere, so the behaviour is consistent and the duplicate utilities can go away.

In CreateTicketState the constructor rejects a null submissionStatus through runtime.NullChecks.checkParameter. Its equals compares the nullable error field with NullChecks.areEqual, after an identity check on submissionStatus. Other classes reach the same two ideas through app.checks.NullChecks.requireNonNull, util.NullChecks.checkNotNullParameter, or app.lambda.NullChecks. That is several copies of one concern under different names. I'm standardising on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual with the same parameter-name convention. I'd rather use that than pick one of the in-house copies and keep it alive.

Behaviour should stay as it is. The constructor still rejects a null submissionStatus, error may still be null, and areEqual has to treat two nulls as equal. The exact exception type and message from the old helpers probably differ slightly from Intrinsics, so that needs a look. The import has to change in each affected file, including the ones not yet reviewed. A test should check that constructing with a null submissionStatus throws, and that equality holds when both errors are null and fails when only one is null.